The integration tests make codes and keys for their records (representatives, clients, invoice types, vehicles, accounts, tables) by appending System.nanoTime() modulo some small number to a prefix. Two calls made close together, or across runs, can give the same value after the modulo. The result is duplicate codes that hit unique constraints or quietly reuse an existing record, so tests fail at random. Each generated code should be distinct within a run and across runs against the same database.

Right now every test fixture builds many of its codes as a prefix plus System.nanoTime() % N. N is often small: 10000 for the Ab15 invoice-type code in this comissão test, and 1000000 for the representatives. The "ANA" and "BRUNO" representatives are made on back-to-back lines, so nanoTime alone does not promise distinct values. Once the small modulus is applied, collisions get likely. On some platforms the clock has coarse granularity, which makes them more likely still. The same pattern shows up in the CAS, SGE carga, SCE and SCC fim tests.

I want one shared source in SistemaTeste, which most tests already call through instalar(). I'll call it unico(). It returns a long that never repeats within the JVM, for example a counter seeded from the clock and bumped on each call. The existing "% N" stays at each call site, because the column widths are fixed. The SCE test even depends on a 5-position remessa code, and the SCC fim test on a fixed number of digits for aa80ni. So unico() must stay non-negative and must spread its low-order digits well. A plain counter starting at zero would collide across runs against a persistent database, which is why I seed it from the time.

Most files already import sam.kernel.SistemaTeste, but the SCC fim test needs the import added. Other test files still using nanoTime probably need the same swap, so I should grep for them. A test of unico() itself should check that calls made back to back give different values. It should also check that the values stay distinct after "% 10000" across a few thousand calls, and that they are never negative.